The coach's order list does not cover the case where a pull-to-refresh happens while the network is down. We need to confirm that such a pull reports "网络连接失败" and that the refresh header closes again, not stuck spinning. Without this, the coach loses the list until they leave and return.

The bookingsByDay test in CoachOrdersTest already drives the day list through booking status changes and a pause/resume. It never checks the failure path of the pull-to-refresh on the PtrFrameLayout with id ptr_frame. The concern is that when the request fails, the header might never be told to complete, so isRefreshing stays true. I want to pin that down the same way the settings test is being extended: with the backend down. The shared offline helper in AppTest stops the replacement server and restarts it on the same port afterwards. Because it declares throws Exception, bookingsByDay has to declare it too.

Ordering matters. An earlier pull in the test may still have its header closing, so I idle first. Inside offline I pull, wait for the "网络连接失败" toast, idle again so the close animation can finish, then assert with assertFalse that the frame is no longer refreshing. The list contents stay unchecked here because the network failure should not touch them.